Every home state fragment built on HomeBaseFragment must override displayHome, and each one sets up its own view and page tracking by hand. Newer state fragments should be able to supply just a layout and a render method, and record the page view in one call. Older fragments must keep working unchanged, so new states can be added without duplicated boilerplate.

Right now HomeBaseFragment declares displayHome(homeData) as abstract, so every subclass has to implement it, and the base adds nothing to view creation. I plan to make displayHome open and have it forward by default to a new open renderHomeData that does nothing. Older fragments that override displayHome keep the same behaviour, and newer ones can override only renderHomeData. I could make renderHomeData abstract instead, but that would break every existing subclass. For the layout, I add an open getLayoutId() that returns 0 by default, and an onCreateView that inflates that layout when it is not 0. Otherwise it falls back to super.onCreateView, so fragments that write their own onCreateView still work. I also add trackPage(page), which calls setPageName and then PageTracker.trackPage with requireContext().

The risky cases are a subclass that overrides displayHome and also uses renderHomeData, where the override skips the render, and calling trackPage before the fragment is attached, where requireContext would throw. I should look at whether any subclass already defines getLayoutId or trackPage with a different signature. A test should check three things. A subclass that only overrides renderHomeData receives the data. A non-zero layout id is inflated. A fragment with a zero id gets the super view.